The settings use cases are still wired to the old `UserRepositoryType` in their injection factories, but user repository access now goes through `UserRepository`. The factories need to ask for the repository type that the graph actually provides, so settings screens keep building and resolving their dependencies.

Right now `UpdateEventInfoPushUseCase_Factory` holds a `Provider<UserRepositoryType>` and its constructor takes the same type. It imports that type from `fm.dice.core.user.repositories`. Now that `UserRepository` is the type bound for user repository access, a factory that asks for `UserRepositoryType` no longer matches what the settings use case consumes. This is probably a compile or graph mismatch rather than a change in behaviour. The fix is to switch the import, the field type and the constructor parameter to `UserRepository`. `DispatcherProviderType` and the way the providers are stored stay exactly as they are.

I won't add an adapter or keep both types around. The neighbouring factories for notification settings, privacy settings, auto-accept follow requests, music preferences, saved events, third-party email and account deletion are all moving the same way. `DeleteAccountRequestUseCase_Factory` also drops its component-specific provider classes for plain `Provider` types. Whatever construction and instance-creation code the file has further down still needs a look, so that the `UserRepository` it passes matches what `UpdateEventInfoPushUseCase` expects. A test should check that the factory builds the use case with a supplied `UserRepository` provider and dispatcher provider.